The tank drone has several resource and correctness problems. When it is dragged, the entry it puts into the world's drone bounds list uses the raw touch position, not the drone's actual centre, so other systems see it in the wrong place. The ozone shield body is built from the drone's own body definition instead of the shield's static one. The health bar background texture and the shield's circle shape are never released, so native memory leaks each time a tank drone is created or its shield is activated. These should be fixed so bounds are accurate and nothing leaks.

In the drag listener, after the screen-edge check, I build a PointAndID from event.getStageX() and event.getStageY() and pass it to worldController.addItemInDroneBoundsList. The comment even says the bounds list receives the raw touch point. The drone itself is positioned by other logic, and the touch point can be offset from the drone, for example when the user grabs it off centre or when the drag is ignored near an edge. Whatever consumes that list probably expects the circle's centre, because the stored radius is droneRadius minus the enemy radius, which only makes sense around a centre. So I switch to getX(1) and getY(1), which on a scene2d Actor give the actor's position at the centre alignment, and I update the comment to say the centre. This is the part I'm least sure about. The name I want is the centre, and that is getX(Align.center), which is 1. So I need to check that 1 is Align.center in the libGDX version this project uses. I'll leave the edge-clamping check on the event coordinates alone, because it really is about where the finger is.

In the ozone shield activation, I create ozoneShieldBodyDef as a StaticBody and then call MainGame.world.createBody(droneBodyDef). That means the shield body takes the drone body's type and position settings, and the definition I just prepared is thrown away. The fix is to pass ozoneShieldBodyDef. The comment says a fresh body is built on every activation. I need to check that the deactivation path destroys the old body, since otherwise bodies pile up in the world. That is outside this fix, but I'll look at it.

In the same method, the CircleShape is never disposed. Box2D copies the shape into the fixture on createFixture, so I can dispose it right after ozoneShieldBody.createFixture. Keeping it alive longer would only leak native memory on every activation.

The health bar background is built with new Texture(PixmapEditorView.getPixmapRoundedRectangle(...)) inline. That leaks both the Pixmap and the Texture. I'll pull the Pixmap into a local variable, upload it into a texture stored in a new field, dispose the Pixmap right away, and wrap the texture in the TextureRegionDrawable as before. The texture then has to be disposed when the drone goes away, so I'll add the call next to worldController.removeActor(this) in the removal method. I could have cached one shared texture for every tank, but its size depends on getWidth(), so a texture per instance owned by the drone is simpler. This needs the Pixmap import.

Edge case: if the removal method can run before the texture-building method, or more than once, the dispose call would hit a null field or double-dispose. I should check the lifecycle. The sprite setup probably always runs during init, and removal is probably called once.

For tests, I want to pin down three things. After a drag, the PointAndID added to the bounds list should carry the drone's centre, not the touch coordinates. An activated shield body should be static. Repeated create and remove cycles should not grow the count of live textures or native shapes.